The click handler on the add-blood-pressure-record screen no longer builds. The blood pressure record class has moved to a different package and its fields were renamed: the timestamp, the arm side and the body posture now have new names. The handler still uses the old ones. Its constructor also does not compile, because it assigns fields before calling the superclass constructor. Separately, the pressure-type dialog should only appear once the screen is started, as the other blood pressure screens already do. The screen needs to build and keep its behaviour: duplicate-time detection, and filling the form when a record is edited.

`AddRecordClickHandler` is a lambda object with a `mode` switch. Each case handles one click on `PlusAddRecordActivity`. One case launches `ShowPressureDialogCoroutine` on the activity's lifecycle scope. Another walks the saved records and compares each one's time with the record being submitted. On a match it opens `ConfirmDialog` and returns without saving. A later case fills the form from an existing record: the date text as "dd-MM-yyyy", the time as "HH:mm", the three pickers, then a switch on the side value (1 left, 2 right, otherwise none) and a switch on posture (1 standing, 2 sitting, 3 supine, otherwise none).

There are two reasons it is broken. First, `BloodPressureRecord` now lives in `records` rather than `app.bloodpressure.model`, and its fields are `date`, `arm` and `bodyPosition` where the handler reads `time`, `sideState` and `posture`. Other classes that import the record have already moved to the `records` import, so this file is out of step. Second, the constructor assigns `mode` and `activity` and only then calls `super(1)`. Java rejects that, so `super(1)` has to be the first statement. The field assignments stay as they are.

I'm renaming at each use rather than adding getters or aliases under the old names on the record. The record is shared across screens, and keeping two names for one field invites drift. The meaning of the values does not change, so the switch cases for arm and body position keep their numbers and their "none" fallback. The comment above the side switch still says "sideState". I'll probably update it to match, so the comment doesn't name a field that no longer exists.

For the dialog, I'm switching the launch to `launchWhenStarted` on the lifecycle scope, the same call `BloodHistoryLambda` now uses for its dialogs. The pressure-type dialog is a fragment shown from a coroutine. If the coroutine runs while the activity is below the started state, showing a fragment can go wrong. Waiting for started matches the rest of the blood pressure screens. The cost is a short delay if the click somehow arrives before start, which is acceptable.

One edge case is the duplicate check, which compares `recordSubmit.date == saved.date`. That is correct only if `date` is a primitive, probably a long as the old `time` was. If the renamed field turned out to be a boxed `Long`, `==` would compare references and duplicates would slip through. I'll check the field's type in `records.BloodPressureRecord` before relying on it. The two `formatTimeEnglish` calls also need `date` to be the same epoch value `time` was, or the date and time text would shift. Beyond this file, anything else that still imports the old package or reads the old field names has to move too. The compiler will point those out.

Tests should pin down four things. A submitted record whose `date` equals a saved one opens `ConfirmDialog` and saves nothing. Editing a record with arm 1 or 2 activates the left or right button and sets the matching label. Arm 0 or any other value shows "none". Body positions 1 to 3 map to standing, sitting and supine, and other values leave all three buttons inactive. The date and time text come from `date`. The pressure-type dialog coroutine should only run once the activity is started.